The auto-reply template selection screen does not build cleanly and cannot be reached the way other screens expect. The edit screen's AI template label needs a static way to open it. The template list adapter needs access to the contact-picker launcher whose result closes this screen. Emitted template lists that are null, or that contain null entries, should show as empty or skip those entries instead of failing.

The title bar's right-click listener already launches `ReToContactActivity`, but nothing in the file resolves that name. I'm importing `ai.braw.contacts.ui.SelectContactActivity` under that alias so the existing call stays as written. The observer currently copies each emission with `ArrayList(it)`. That copy breaks on a null list and lets null items reach the adapter. Using `it.orEmpty().filterNotNull()` still produces a fresh list, so the comment about keeping items independent stays true. It also turns a null emission into an empty list and drops null entries.

The empty companion object gets a `@JvmStatic startActivity(context, isNew)` so the edit screen's Java-side callers can open the list. The list doesn't need `isNew`, so it is accepted and ignored. No extras are put on the intent, and whether this screen needs a target number still needs a look. For `app.chatsetting.broadcast.AutoReplyListAdapter`, I'm exposing `contactPickerLauncher` through a plain `getContactPickerLauncher()` rather than changing its visibility. A test should check three things: a null emission leaves the adapter empty, a list with nulls keeps only the non-null items, and `startActivity` fires an intent for `AutoReplySelectActivity`.